In LifeFeesActivity, the helper that picks a default province from the loaded province list has a name that says it returns city parameters. That misleads anyone reading the city-loading flow. Rename it so it plainly describes choosing a province, with no change in behaviour.

The helper currently named getCityParam walks mProvince and returns the entry whose provinceName is "江苏". If none matches, it falls back to the first entry, and its doc comment says the caller guarantees the list is not empty. The one caller shown already guards against a null or empty mProvince. It then copies provinceId and provinceName from the result into provId and provName before calling request(tagCity). Because the request is for cities, the name getCityParam reads as though it returns a city, when it actually returns a ProvinceParam.

I'm renaming it to getProvinceParam so the name matches its return type and its doc comment. I'm leaving the logic alone. Since the method is package-private, other classes in the same package could call it, so I still need to search the project for other callers of the old name. No behaviour changes, so existing tests only need the new name. A small test could confirm that it prefers "江苏" and otherwise returns the first entry.